The shared client singleton in com.skplanet.payplanet.iap.client is named dodo027. It holds device info, the API version, the payment URL, sandbox mode, listeners and the cache manager, and the name says nothing about any of that. Every caller reads as dodo027.getInstance(), which makes the payment, webview and cache code hard to follow. The class should have a name that says it is the client's configuration holder, with no change in behaviour.

Today RequestCache.checkData calls dodo027.getInstance() twice. It returns false early when getIapDeviceInfo().getUsimCheck() is false, and it puts getIAP_API_VERSION() into the JSON it builds. Many other classes lean on the same singleton the same way: PaymentDialogHelper, IapWeb, IapPlugin.exit, the dodo025 result receiver, IapWebManager, dodo026 (through initPayplanetContext and the two listener setters), AbstractPaymentValidator and PaymentRequestTest. The class keeps configuration-style state and accessors, so I am renaming it to IapClientConfig in the same package and leaving its members alone.

The class has a public name and is used from several packages, so I cannot just leave an alias in place. Every import and every qualified static call has to move together, or the build breaks. That includes the wrapped call in AbstractPaymentValidator, where the class name sits at the end of a line. Other odd names such as dodo025, dodo026 and dodo028 stay as they are, to keep this change to one renaming. Before I finish I still need to search the project for any leftover dodo027 text in code, resources, reflection or keep rules. No logic changes. The USIM check, the version lookup and the cache key all behave the same. The existing test asserting that the posted URL equals getPaymentUrl() should pass with only its import and its class reference changed.